The Bangla lesson test presses the next, previous and sound buttons with direct click calls. That fires the handlers even if a button is hidden, covered or off screen, so a layout that really blocks a user's touch goes unnoticed. The test should press them the way a finger would.

Right now the reading-lesson test in BanglaLessonsTest calls performClick on next_button, previous_button and soundControll. That skips hit-testing completely. The page text and the spoken text would still check out even if some overlay sat on top of those buttons. The other lesson tests are moving to AppHost.tap, which touches inside the view and checks what actually takes the touch. Using the same helper here keeps the suites consistent and turns a blocked button into a failure instead of a silent pass. I'm keeping the assertions and the order of taps as they are. That means next and previous round-trip between t102 and t103, the sound toggle starts speaking the nfc form of the first text after a 500 ms run, and pressing it again then tapping next still moves to the second page.

One thing to watch: tap is stricter, so if soundControll or the nav buttons end up partly covered in a test layout, this test will now fail. That failure is the point, not something to work around by going back to performClick. The shared helpers in Lessons, such as the card tap in checkGridLesson, are getting the same treatment, so this file shouldn't be the last one still using performClick for user-facing buttons. It's probably worth a quick search for any others left over.